The field names in ReminderScreenModel do not say what the fields hold. The boolean called reminderOn, with its setter setReminderOn, controls whether the task bottom sheet is shown. It has nothing to do with reminders. pendingEvent and eventForm hold the task the user has selected. The repositories are called prefs and scope. Anyone reading the action classes, ScreenModelActions or the composables has to work out what each name really means. The screen model should name its state and dependencies after what they are, and every caller should be updated to match. Behavior must stay exactly the same.

ReminderScreenModel holds two mutable states. The first is a boolean, created with l3.y_2.a(Boolean.FALSE) and exposed through an l3.u_2 wrapper. It only ever changes through setReminderOn, which writes without comparing to the current value. The second is a nullable EventFormData, also wrapped. ReminderActions cases 5 and 7 store the task and then set the flag true. Cases 0 and 6 set it false. ScreenModelActions sets it false and then clears the task to null. HomeComponents and AllTasksScreen collect both states to decide whether to draw the sheet and what to show in it. So the boolean is really "sheet visible" and the nullable value is "selected task". The names reminderOn and pendingEvent lead readers to expect reminder or notification behavior, which makes the class harder to follow. The same goes for scope, which holds a TaskRepository, and prefs, which holds a SettingsRepository.

My approach is a pure rename. The state fields become sheetVisibleState and selectedTaskState, the read-only wrappers become sheetVisible and selectedTask, and the setter becomes setSheetVisible. The repository fields take the names of their constructor parameters, taskRepository and settingsRepository. I keep the current split between the writable l3.L state and the l3.u_2 wrapper, because callers already write to the L directly through k or setValue. Adding wrapper methods or folding the two states together would change the call structure, and that is beyond what's being asked for. I also leave the other flows (hourFormat, the durations, colors, tasksState) alone, since their names already fit.

Every reference has to move with the rename. That includes ReminderActions, ScreenModelActions, ActionHandler (which writes the selected task and shows the sheet for past start times), HomeComponents and AllTasksScreen. The task jobs DeleteTaskJob, PushTaskToTomorrowJob and MarkTaskCompletedJob now call taskRepository. Other files probably reference these fields too, so a full search for the old names is needed. Comments that say "turn reminder on/off" should describe showing and hiding the sheet instead. The class doc and the ScreenModelActions doc need the same update.

The ordering guarantees must not shift. The selection is stored before visibility goes true, and on close, visibility goes false before the selection is cleared, so the sheet never renders with a null task. The boolean must also stay non-null, because AllTasksScreen unboxes it. A test should check three things. The sheet starts hidden with no selected task. Selecting a task sets both values, with the task already present when visibility flips. The reset hides the sheet and nulls the task.